The history collector decides whether submitting paging data suspended by comparing against a suspension marker that comes from an unclear local class, F5.a_2. It should instead compare against the real Kotlin coroutine-suspended marker. If those markers differ, a suspended submit could be treated as completed.

In HistoryCollector, both branches of the switch do the same work. Each casts the incoming object to PagingData, calls submitData on the PagingDataAdapter held in the fragment's lazyInfo, and returns the result if it is the suspension marker. Otherwise it returns z_2.a. The marker they compare against is F5.a_2.COROUTINE_SUSPENDED, and it is unclear what that is. The comparison is by reference, so it only works if that field is exactly the same object that submitData returns when it suspends. submitData is a Kotlin suspend function, so it returns the singleton from kotlin.coroutines.intrinsics. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() removes any doubt.

Both branches need the same swap, plus the import. Some other code probably still refers to F5.a_2.COROUTINE_SUSPENDED, and that needs a look. A test should check that a suspending submitData result comes back unchanged and that a completed one becomes z_2.a.